The test classes that open a child screen and then hand its result back to the parent each carry their own private copy of the same two helpers and the same captured intent field. The copies can drift apart. The server-backed tests and the day-screen tests should share one definition.

Today JourneeTest and SharingTest each declare a private started Intent plus identical child and giveBack methods. child takes the parent's next started activity, asserts its component class, and builds the child with that intent. giveBack asserts the child is finishing and passes the result back through receiveResult. SharingTest extends ServerTestBase, so the shared home has to sit where both the server tests and plain Robolectric tests can reach it. ServerTestBase is server-specific, so putting the helpers there would drag JourneeTest into that setup. I'll add a small abstract ScreenTestBase in the main test package holding started, child and giveBack as protected members. ServerTestBase will extend it, and JourneeTest will extend it directly.

Both copies must be deleted, not just shadowed. A leftover private started would hide the inherited field, and the helpers would then write to a different field than the test reads. After removing them, some imports in those classes may become unused and need a look. No new test is needed, because the existing child and giveBack calls in both classes already exercise the shared code, and they should keep passing unchanged.